The media timeline views get their shared helpers from several scattered places. The thumbnail strip view relies on one helper class for dp conversion, the cache lock and cache-key hashing. The seek bars pull similar conversions from a separate view utility class, and they read resource ids through indirection classes rather than the app's own resources. This duplication makes the helpers hard to find and keep consistent. The thumbnail view should use the single shared timeline helper that the seek bars also use, and its behaviour should stay the same.

TimelineThumbView uses MediaTimelineUtils in four places. The first is onMeasure, where dpToPx(context, 46.0f) gives the minimum strip height. The second and third are the two spots where it takes the shared LOCK object: the method that sets videoPath and queues the load, and the background thumbnail task that reads the duration metadata. The fourth is the cache file name, which it builds by passing a concatenated key of path, metadata, width, frame size and duration through toCacheKey and appending ".jpg". The seek bars are moving to one TimelineUtils class, which offers formatTime, getDrawable, two dpToPx overloads, dpToPxInt, toCacheKey and a LOCK. The clean step is to point this view at the same class and not keep a second helper alive for it alone.

The swap only works if the signatures match. TimelineUtils.dpToPx(Context, float) returns an int rounded with Math.round over applyDimension. The float overload that takes an int dp and DisplayMetrics is the one the seek bar uses, and it does not fit here. TimelineUtils.LOCK is a plain static Object and toCacheKey returns a String, so the call sites in this file keep their exact form and only the class name and the import change.

The one point to check is whether the old toCacheKey produced the same hashes. If the old hashing differs from the new hex MD5 (with a hashCode fallback), existing cached strips will no longer be found and will simply be regenerated. That costs time but nothing else breaks. I still need to check whether anything else references MediaTimelineUtils before it can be removed. A test should pin down that the same input key always gives the same file name, and that the measured height never drops below 46dp.